Two helpers in GraphicsUtils give wrong sizes on common screens and images. The dp-to-pixel conversion truncates the density ratio before scaling, so on a 240 dpi screen a value comes out the same as on a 160 dpi screen, and below 160 dpi it comes out as zero. The bitmap resize helper leaves square images at their original size and ignores the maximum bounds. Both should scale proportionally.

The pixel conversion computes dpi / 160 * pixcelValue. Because the integer division runs first, the ratio is floored: 240 dpi gives a ratio of 1, so a 10 dp value stays 10 instead of 15, and any density under 160 gives 0. I will reorder it to pixcelValue * dpi / 160 so the multiplication happens first. That keeps int arithmetic and a truncated result without casting to float. 240 dpi then gives 15 for 10, and 120 dpi gives 0.75 times the value, truncated. Overflow is not a realistic concern for pixel-sized inputs. The comment describing the old behaviour has to be rewritten.

In the resize code, the portrait branch checks width < height and the landscape branch checks width > height. A square image matches neither, so scaleWidth and scaleHeight keep the raw bitmap size. I will change the second condition to >= so squares are fitted to maxWidth the same way landscape images are. The other side still has no bound, and that does not change. Tests should cover 10 at 240 dpi giving 15, 120 dpi not giving zero, and a square bitmap being resized to maxWidth.